The grouper identity guide page still reports its page views and clicks through the older tracking helper and click-event type, and sets its status bar style through an older window-style helper. Other screens, such as the goods chooser, shelf menu and share panel, are being moved onto UnionStatisticsUtil with CommodityDetail2 events. This page should follow suit so its reporting goes through the same path. The same page id, module and element values must still be recorded, at the same moments. The status bar should look as it does now.

Right now the page does four tracking-related things. In onCreate, it calls StatusBarUtils.setImmersive and then WindowStyleUtils.setWindowStyle(this, true) before inflating the layout. When card_switch is tapped, it sends a TrackUtils.trackClick built from a ClickEvent.ClickEventBuilder with page "aMiuheAaaA", module "qhzh" and element "qhzh", then finishes. startGroupApp does the same with "qwsxt" before the install check, so the click counts whether or not the grouper app is present. onResume calls TrackUtils.onPageResume after super.onResume, and onPause calls TrackUtils.onPagePause after super.onPause. The pause call passes the title "小团引导页" and statisticsBean.getPageValue().

The need is consistency. Other activities are moving to UnionStatisticsUtil with CommodityDetail2.Builder, where the page id goes into withPrimaryKey, the module into withTitle and the element into withSubtitle. ShareActivity and KindSelectMenuActivity are being moved to that mapping. This page is one of the holdouts on TrackUtils and ClickEvent, so its events probably travel a different route. I want all screens to share one reporting path.

I'll apply the same mapping here and leave every string as it is. For both clicks I'll use UnionStatisticsUtil.trackClick with no extra flag. KindSelectMenuActivity uses that same overload. ChooseGoodsActivity uses the two-argument track(..., true) form, but I don't want to bring in a flag whose meaning for this page I haven't checked. The lifecycle hooks become UnionStatisticsUtil.pagerOnResume(this) and pagerOnPause(this, "小团引导页", "", statisticsBean.getPageValue(), ""). Those take the same arguments the TrackUtils calls took, so nothing about the page values changes. statisticsBean is still filled in onCreate with pgcate "10009" before any pause can happen.

For the window style, I'll replace WindowStyleUtils.setWindowStyle(this, true) with StatusBarUtil2.setDarkStatusBar(this, true). It keeps the same spot, right after setImmersive and before setContentView. The goal is dark status-bar content over the immersive header. I still need to confirm on a device that the new call gives the same icon colour as the old helper did, since the two helpers may treat older API levels differently.

A few things must stay exactly as they are. The qwsxt click is still sent before isAppInstalled, so the fallback to the web view still gets counted. In card_switch, the click is sent before finish(). The early-return guards ahead of super.onResume and super.onPause are unchanged, and tracking still runs after the super calls. I'll switch the imports from ClickEvent, TrackUtils and WindowStyleUtils to CommodityDetail2, UnionStatisticsUtil and StatusBarUtil2. Whether the old classes still have other callers needs a look across the project before anyone tries to delete them. Other files are being migrated in the same effort.

A test should check the following. Tapping card_switch reports primary key "aMiuheAaaA", title "qhzh" and subtitle "qhzh", then closes the page. Starting the group app reports "qwsxt" both when the package com.mivaro.mobile.grouper is installed and when it is missing. Resume and pause produce a matched page-view pair carrying "小团引导页" and the page value built from statisticsBean. A visual check should confirm the status bar keeps dark icons over the immersive layout.